The gallery preview screen no longer lines up with how its presenter is used elsewhere in the wallpaper screens. The activity still calls the presenter through Java-style getter and setter methods and an older name for the skin-wallpaper fetch, and it toggles the toolbar through single-letter action bar calls whose meaning is unclear. It should read and write the presenter's hero, skin, cursor, category, sort and page state in the same way the list fragments now do, and use readable show, hide and visibility checks on the action bar. The screen's behaviour must not change.

Right now the activity reads and writes its presenter, `j_2`, through explicit methods: `getHeroId()`, `setHeroId`, `setSkinId`, `setSkinIds`, `setCursor`, `setCategory`, `setSortType`, `getSortType()` and `setPage`. With no url it calls `fetchSkinWallpapers()`. The wallpaper list fragments are moving to plain property access on their presenter (`heroId`, `cursor`, `heroSort`, `imageType`, `sortType`), and the gallery presenter probably now exposes its state the same way, with the fetch named `skinWallpapers()`. So the activity should switch to property access and the new method name. Otherwise it falls out of step with the presenter and may not build against it. I still need to confirm that name against the presenter itself.

The action bar is handled through `k()`, `i()` and `n()`. From how `toggleBars`, `hideBottomBar` and `showBottomBar` use them, they behave as `isShowing`, `hide()` and `show()`. I'll use those names so the toggle reads as what it does: if the bar is showing, hide the bottom bar and the action bar together, otherwise show both. The null check on `supportActionBar` in `toggleBars` and the safe calls in hide and show stay as they are.

I'm keeping this to renaming call sites, not restructuring. The activity relies on ordering: the comment in the url branch says `sortType` has to be set from `EXTRA_LAYOUT` before `showPreviewAnimation`, because the animation reads it back. Turning the setter into an assignment keeps that order as long as each assignment sits where its setter call was. The odd mapping also stays: `EXTRA_LAYOUT` goes into `sortType` and `EXTRA_SORT_TYPE` into `page`. The fragments now pass a wallpaper list's orientation under the sort-type slot, so whether these keys still line up with the launcher probably needs a separate look. I won't change the meaning here.

Nullability is the main risk. `getIntegerArrayListExtra` and `getStringExtra("EXTRA_CURSOR")` can return null, so the presenter's `skinIds` and `cursor` properties have to be nullable. I'll check that before relying on the assignments. The `j_2?.heroId ?: 0` fallbacks in `setToolbarTitle` and in the three `FileProviderHelper.cacheFileFor` calls (both pre-Q branches and the Q branch) keep their null-safe form. The `j_2!!` uses in the cache and download checks stay as forced unwraps, as they are today. Hero id is read on the intent in two places, `intent_param_hero_id` and `EXTRA_HERO_ID`. Both become assignments, and in the url branch the later one still wins, since the code keeps its order.

Outside this activity, the two wallpaper fragments are moving from `WallpaperListView` to `WallpaperContract.View` and renaming `onItemClick` to `onWallpaperClick`. The activity implements `WallpaperView2`, so I should check whether that interface or any of its callbacks were renamed as well. Any other callers of the gallery presenter's old getters and setters will need the same treatment.

A test should pin down the following. Intent extras for hero id, skin id, skin ids, cursor, category, layout and sort type end up on the matching presenter properties, and `sortType` is already set when the preview animation starts. Without a url, the skin fetch is triggered and the preview background is set at once. `toggleBars` hides the bottom layout and the action bar when the bar is showing, and shows both otherwise. The cached-file check and the share/set path lookup still use the current hero id, with 0 when the presenter is absent.